The default argument for getFeedBackFileUrl reads the device number through PaidConfig.context. Across the codebase, ToastUtils2.context is now the shared application context holder that other code already uses. The feedback API should take its default deviceNo from the same context as everything else, so that the service interface no longer depends on PaidConfig. The call's behaviour should stay the same.

Today getFeedBackFileUrl$default checks bit 1 of the mask. When it is set, it fills deviceNo by calling PreferenceUtils.getDeviceNo(PaidConfig.context) at call time. Otherwise it passes the caller's value. productName falls back to "" and version to "1.0" through bits 2 and 4, and a non-null marker throws UnsupportedOperationException. The only reason this interface imports PaidConfig is that one context lookup. Other code, such as the splicing adapter and EffectDiffLoader, already reads ToastUtils2.context. So the simplest move is to swap the import and the reference to ToastUtils2.context, and to update the doc comment so it names the new source.

I'll leave the mask logic, the fallback values and the marker check exactly as they are. The only thing that differs is where the context comes from. One thing still needs a look: ToastUtils2.context has to be set up before any feedback call, at least as early as PaidConfig.context was. If it is initialised later, the preference read could hit an uninitialised context. I also need to check whether PaidConfig is still used anywhere after this. A test should call the default path with mask bit 1 set and confirm that deviceNo equals PreferenceUtils.getDeviceNo on the app context. It should also check that an explicit deviceNo is passed through unchanged when the bit is clear.